Several plate screens, including the plum plate activity, keep their picker, view-model, adapter and calendar-flag state in private fields. That means nothing else in the same module can read or set them, whether shared helper code or tests that need to drive the birthday picker or the lunar and leap-month choices. We want this state reachable from within the module, so the logic can be exercised and shared, while staying hidden from outside the module.

PlumPlateActivity holds titleAdapter, mPlatePostBean, the showCKBol and showYCBol toggles for reference and original-volume display, mHomeViewModel, the lymhOptions picker, and the scIsNong and scIsRun lunar and leap flags, all as private members. Only the activity's own methods can touch them, so module code that has to inspect or set them cannot. The other plate activities and the history dialog have the same problem with the same kind of state, so they need the same treatment: picker handles, scIsNong and scIsRun, the HomeViewModel instance, and adapters.

I am making these members internal rather than public. That opens them to the module and nothing more, and it avoids adding getters and setters to every class. It is also a pure visibility change. Types, initial values, lazy initialisation and lateinit stay exactly as they are, so runtime behaviour does not change. Some state stays private where nothing outside the class needs it, such as showWs, showQk, isPublic and guaIndex. One edge case is lymhOptions: it is lateinit, so any outside reader must not touch it before the activity has built it. A test should check that module code can set scIsNong and scIsRun and read lymhOptions after setup, and that the toggles and adapter keep their current defaults.